ResponseCreator, the Parcelable.Creator for request-info parcels, builds the wrong class. Its createFromParcel reads all the request fields, including the ad request, ad size, application and package info and version info, but then packs them into an AdResponseParcel. Its newArray also returns AdResponseParcel arrays. Anything that unparcels a request through this creator gets an object of the wrong type and fails when it casts the result or uses it. The creator should produce the request-info type for both single objects and arrays.

Right now createFromParcel reads about sixty fields and passes them positionally to the AdResponseParcel constructor. The field set is clearly a request: an adRequestParcel, adSize, applicationInfo, packageInfo, versionInfo, adOptionsParcel. newArray allocates AdResponseParcel[size] as well. The comments already say that the array element type is the type createFromParcel returns. So the bug is one wrong target class that shows up in two places. Callers expecting AdRequestInfoParcel probably hit a ClassCastException, or they get a response object built from request data.

I'll keep the argument list exactly as it is and only change the constructed type to AdRequestInfoParcel, in both the return and the array allocation. The comment warns that the argument order is not sorted by id: booleanField40 comes before intField35, and iconUrl and bannerUrl come after booleanField38. Reordering the arguments could still compile and silently swap values of matching types. For that to hold, AdRequestInfoParcel's constructor has to take these parameters in this same order. I still need to check its signature, and check that it isn't currently wired to a different creator. I should also confirm that AdResponseParcel has its own correct creator and doesn't depend on this one, and I'll fix the newArray comment so it names the right type.

A test should write an AdRequestInfoParcel to a Parcel, read it back through this creator, and assert that the result is an AdRequestInfoParcel. It should pick distinct values for same-typed neighbours such as intField35 and intField36, and booleanField40 and booleanField37, so that a swap is caught. It should also assert that newArray returns an AdRequestInfoParcel[] of the requested length with every slot null.